The chat adapter no longer matches the accessors that MessageVersionData now exposes. Its read-tracking code still asks for a member flag, a member key and a last-read key under names that are no longer there. The adapter needs to work against the current data class again. The behaviour must stay the same: the current user's last-read position is recorded when the room loads, and another member's read time is updated when it arrives.

ChatAdapter reads MessageVersionData in three places. Two are the blocks that reload `members` from `ChatHelper.getRoomMembers(this.roomId)`. Each looks for the entry that is a member and whose key equals `SessionState.getCallId()`, then passes that entry's last-read value to `ChatHelper.updateLastRead` and stops at the first match. The third is `updateMemberReadTime`, which finds the member whose key equals `memberId` and stores `readTime` as its last-read value. All three go through `isMember`, `getMemberKey`, `getLastReadKey` and `setLastReadKey`. The data class now offers these as `isSynced`, `getMinVersion`, `getDeleteVersion` and `setDeleteVersion`. The names are unclear next to what they mean here. A related Kotlin property elsewhere gets a `@get:JvmName("isProfile")` so that Java callers see the `is` form. That suggests the accessor names on these data classes are changing together.

I could add aliases with the old names to MessageVersionData. I would rather point the callers at the accessors that exist and keep one name for each field. The logic stays as it is: the same `==` comparison on long ids, the same break after the first match, and the same loop over `members.size()`. One thing still needs a look: whether other callers in the project use the old names. A test should check that `updateMemberReadTime` changes only the first matching synced member. It should also check that a room refresh passes that member's stored value to `updateLastRead` for the current call id.